Two helpers in AppConfig use cryptic local variable names, `al` in parseIntList and `se` in getSearchEngine, that make the code harder to read than it should be. Rename them to descriptive names so their purpose is obvious, without changing any behaviour.

In parseIntList, the list that collects the parsed integers is called `al`. The method splits the string on "_div_end_", tries Integer.parseInt on each piece, and quietly skips pieces that fail. In getSearchEngine, the result is called `se`. It indexes SearchEngine.values() with the stored int, defaults the read to 0, and falls back to GOOGLE if anything throws. Neither name says what the value holds, so I want `ints` and `engine` instead.

This is a rename only. Both variables are locals, so nothing outside these two methods can be affected and no callers need to change. I am keeping the raw ArrayList, the swallowed exceptions and the fallback logic exactly as they are. Existing tests should pass unchanged: parsing "0_div_end_2_div_end_" still gives [0, 2], and an out-of-range stored ordinal still returns GOOGLE.